The register screen's link spans (the privacy and legal links) look up the analytics tracker under the name `analyticsTracker`. The fragment exposes that tracker only as `featureFlag$delegate`, so the spans have no field under the name they read. Those links need to reach the same lazily resolved tracker the fragment already holds, so link interactions can be tracked.

Right now the fragment builds `featureFlag$delegate` in its constructor with `BillingResponses.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ComponentResolverLambda(this, 2))`, and that lazy resolves the AnalyticsTracker despite its name. The link span code reads a field called `analyticsTracker`, and this class has no such field. I could rename `featureFlag$delegate`, but other code probably refers to it, and renaming means finding every caller. I could also build a second lazy through another resolver, but that would make a separate instance and resolve the component twice.

So I'll add a public final `analyticsTracker` of type Lazy and point it at the same object: assign it straight after `featureFlag$delegate` is set in the constructor. Both names then share one synchronized lazy, the tracker is resolved at most once, and it is not resolved any earlier. The assignment has to come after the delegate is created, or the class would not compile, because the blank final `featureFlag$delegate` would be read before it is definitely assigned. I'll add a doc comment saying the two names share one lazy. A test should check that both fields are the same instance and that a link span gets the tracker without error.